The local names in `EstudioWeb` are colloquial and say nothing about what they hold. In `recargar`, `madre` and `calle` hold the studio base and the camera URL. In the WebView client, `ahorita` is a one-use temporary. I want clearer names so the reload and navigation logic reads easily. Behaviour must stay exactly the same.

`recargar` first copies `base` into `madre` and `camara` into `calle`. It does this before anything runs, because `cerrar()` clears the camera URL. If `calle` is non-null it calls `irCamara`. Otherwise it closes, empties `base`, and reopens with `ir` only if the saved base was non-empty. The logic is right, but the names hide that one value is the studio base and the other is a URL. I'm renaming them to `baseEstudio` and `url`. The existing comments still make sense with the new names. I'm only renaming, not restructuring. The read has to stay before `cerrar()` and before `base = ""`, so I keep the copies where they are.

In `shouldOverrideUrlLoading`, `ahorita` holds `v.url` and is read once. I'm inlining it into the `dentro` check, keeping the safe call and the `== true`, so a null current URL still counts as outside. The `alimentadorou` check is unchanged. `CompartirActivity` gets a similar rename of `estado2` as part of this cleanup. Tests should show that a reload with a camera goes back to the camera, a reload with an empty base stays closed, and navigation decisions are unchanged.